The Product key Details screen queries keys with an empty product id, so its product spinner is probably empty and picking a product shows nothing useful. It should offer every product that has stored keys and, once one is picked, list only that product's keys. The "Acme" product names should map to their ids here as on the other key screens.

Right now ProductKeyDetails calls service.queryByProductId("") both for the first load that fills the spinner and again after each selection. The empty id probably matches no stored record. That leaves mList empty, so the spinner gets no items, and every selection that gets past the early return rebuilds the KeyDetailAdapter over the same unfiltered, probably empty, result. The fix is to fill the spinner from the records of the three known ids, "100002", "100003" and "100004", by appending each query into mList. I need to check that mList is initialised before onCreate calls addAll on it. On selection, I map selectedProduct to an id the same way ProductKeyListing and LearnerListClickListener do. "Acme Formula Gym" maps to 100002, "Acme Gym Primary" to 100003, and anything else falls back to 100004.

Those other screens and MyProductKeys are moving to the same "Acme" names, so all four mappings need to agree. A Robolectric test should store keys under several product ids and open the screen. It should then assert that the spinner holds the deduplicated product names. Finally, it should choose one name and check that the RecyclerView rows belong only to that product.